Every Robolectric screen test repeats the same setup. It mounts external storage, signs a member in by writing the suid into the user preferences, and builds the calendar or list screen with the launcher's user-id and temp-key extras. Some tests also copy private draw, tap and press helpers. The copies drift and bury what each test checks, so the tests should share one way to do these steps.

In this footer test, setUp marks external storage as mounted through ShadowEnvironment and takes the application context from RuntimeEnvironment. The test then writes "member1" into the preferences_user file under user_param_suid. For each of RecCalendarActivity and RecListActivity it builds an Intent carrying extra_userid and an empty extra_rectmpkey, then runs it through Robolectric.buildActivity(...).setup(). RecCalendarActivityTest, RecordDeleteTest and HelpPagesTest do the same thing, each with its own copy (fromLauncher, open, list). Drawing, tapping and dialog-press helpers are copied too. None of this is the behaviour under test; it only mimics what the launcher hands over.

I'm moving it into a shared test helper, Host. Host.member(suid) mounts storage, returns the context and, when given a suid, signs that member in. FooterTest calls it with null in setUp and signs "member1" in only inside the test. That keeps the sign-in step visible where it matters, so member(null) must not write or clear the suid. Host.open(screen, suid) builds the activity with the same two extras. Host.drawn and Host.tap take over the bitmap and touch helpers. The record builders move to Records helpers. The footer assertions stay as they are. The test should still pin down that "top" returns to whichever menu was used last and that "user" opens the profile for "member1".